The welcome overlay builds its HTML label with a throwaway local, `tmpLen`, that holds the username length and is used only once. This is the same single-use temporary clutter being cleaned up in the login code. Inline it so the truncation logic reads in one place, with no change in behaviour.

Right now the welcome code stores `username.length()` in `tmpLen` and uses it once, inside the ternary that decides whether to show the name unchanged or as its first `USERNAME_MAX_LENGTH` characters plus "...". Nothing else reads `tmpLen`. So the local adds nothing except an extra line between the comment about cutting names and the expression that does the cutting. Other login classes have the same single-use temporaries, and I am folding those into their call sites as well, so this one goes with them.

I call `username.length()` directly in the condition. `username` is not reassigned between the old local and its use, so the result is the same. The comparison stays strict `>`: a name of exactly the limit length still shows in full. The encoding and colours stay the same too. A test should pin down three cases: a name at the limit, a name one character over, and a name with HTML-special characters, each producing the same rendered text as before.